The global lawyers screen gives no feedback when a search matches nobody. Searching should filter the list, and a query that matches no lawyer should show "No lawyers found." so users know the search ran, instead of seeing a blank or stale list.

The GlobalLawyersTest case I am extending loads the lawyer list, opens a lawyer and checks the extras passed along: lawyer_id "lw-in-1", the specialisation string and rating "4.7". Nothing covers the search field. If the screen has no empty state, a query that filters everything out probably leaves an empty area or old results. The screen code (the filtering and the empty-state text) is in other files and still needs a look to confirm the exact wording and where the text field sits.

In the test I reuse the existing hasSetTextAction node, since the search box is probably the only editable field. I use performTextReplacement instead of performTextInput so any earlier text is cleared and the query becomes exactly "nobody-matches" rather than being appended. Then waitForText("No lawyers found.") pins down that filtering happens and that the empty-state message appears for a query with no matches.